The folder selection adapter on the home screen no longer fits the code around it. The click listeners for selection images, "show all" buttons and media tiles, the history header and the history tiles, the service placeholder helper, the interest name field, the server clock's calendar getter, the media view refresh call and the account name formatting it relies on have all been renamed or replaced. The adapter should build again against the current widget, model, clock and user APIs. Each row should look and behave as before: images, interest lists, "new" badges, click targets and the signed-in account's title.

The adapter binds several row types. A program selection row gets a header image, a "show all" button, a subscribe button, a 16:9 Picasso image with a service placeholder, a comma-style list of interests and a strip of media tiles. A history row gets a header image, a "show all" button and history media tiles. An account row shows the signed-in user's name as its title. Every one of these paths calls something whose name has since moved. The selection and history click listener classes, Service.getPlaceholderDrawable, Interest.name, ServerClock.getCalendar, MediaView.refresh, Program.appendSeparator, and the AccountNames plus HttpEngineFactory pair used for the title all need to be swapped out.

I want a plain re-pointing with no new logic. The image and "show all" listeners on a selection become ProgramClickListener and ProgramSelectionClickListener. Selection tiles use fr.m6.m6replay.widget.MediaClickListener. The history header and "show all" use RetryClickListener and ShowAllClickListener. The history tiles use the MediaClickListener in the widget.media package. That last class shares its simple name with the selection tile listener, so I write it fully qualified rather than import both. I should check that each new listener takes the same view argument and leads to the same screen as the old one. The name RetryClickListener on the history header in particular is worth a look, to confirm it does what the old header listener did.

For the interests, I read the label field instead of name, and I append the separator strings straight onto the builder instead of going through viewProgram.appendSeparator. The separator rule stays as it is. lastSeparatorIndex is size minus 2. Indexes below it get the ordinary separator and the index equal to it gets the last separator. A single interest gets none because lastSeparatorIndex is -1. Before I drop appendSeparator, I should check whether it did more than append, such as adding spacing. If it did, the separator resources would need to carry that.

The "new" badge logic keeps its shape. It applies only when connected and the published time is above 0. It takes ServerClock.calendar(), subtracts three days, and marks the media new if its published time is at or after that point. History tiles stay not-new. The only change is the getter name, and the calendar() call should probably still hand back a fresh instance, since the code mutates it with add. MediaView.bindView(0) replaces refresh(0), and I expect it to do the same rebinding with the same argument.

The account title is the riskiest swap. The old code took AccountNames.getName and passed it through HttpEngineFactory.format with false. The odd name of that formatter makes its intent unclear. The new code wraps accountManager.getAccount() in a GigyaUser and asks UserExt.getFullUserName with false. I need to confirm the flag means the same thing in both and that GigyaUser copes with a null account. The setAllCaps(false) call and the subtitle and action strings stay as they are. The AccountNames and HttpEngineFactory imports go away, and the GigyaUser and UserExt imports come in.

A test should pin down the interest string for one, two and three interests, using label and both separator resources. It should also check the "new" flag right at the three-day bound, where the comparison is greater than or equal. It should check that each click target gets a listener of the expected class, including the two MediaClickListener types on selection and history tiles. Finally, it should check the account row's title for a user with and without a full name.